ScoreMarketFragment does not build against the libraries the project depends on. Its JSON parsing, its SmartRefreshLayout setup and its GridLayoutManager setup all go through short, unclear names such as `a`, `h`, `c` and `m`. These are not the public APIs of Gson, fastjson, SmartRefreshLayout or RecyclerView. The fragment should use those libraries' real APIs and keep its current behaviour: the score-market user and product list parse the same way, pull-to-refresh stays off, manual load-more still pages through products, and the two-column vertical grid keeps its span rules. The same cleanup is needed in sibling fragments and activities.

In its response callback, the fragment reads the "user" string when a uid is present and parses it into a `ScoreMarketUser` with `JsonUtil.fromJson`. It builds the type from an anonymous subclass of a class imported as `e.c.a.a0.a`. It parses the "goods" string into `ScoreMarketProduct` objects through `e.a.a.a.a` on both the first page and later pages. In `initUi`, it calls `h(false)`, `c(false)` and `a(...)` on the refresh layout, casting the lambda to `com.scwang.smart.refresh.layout.c.e_2`, and calls `h(300)` inside that lambda. The grid manager is configured with `m(VERTICAL)` and `a(new GridLayoutManager.b())`. None of these names exist in the real library APIs, so the class cannot compile.

I map each call by role. The anonymous generic subclass used only for `.getType()` is Gson's `TypeToken`. A static call that takes a string and an element class and returns a list is fastjson's `JSON.parseArray`. For the refresh layout, I read `h(false)` as `setEnableRefresh(false)` and `c(false)` as `setEnableAutoLoadMore(false)`. The listener registration becomes `setOnLoadMoreListener` with an explicit `OnLoadMoreListener` cast, so the lambda's target type stays unambiguous. `h(300)` on the inner layout becomes `finishLoadMore(300)`. On the grid, `m` is `setOrientation` and `a(new b())` is `setSpanSizeLookup` with a `SpanSizeLookup`. The existing `getSpanSize` override fits that last mapping.

I keep fastjson fully qualified here instead of adding an import. That touches only the two call sites and leaves the rest of the import block alone. Behaviour has to stay the same: `p` is still incremented inside the listener, the `isLoading` guard is unchanged, and the 300 ms delay on finishing load-more is kept. The other screens probably use the same patterns, since GiftFragment, DealFragment, GiftShowActivity and DealActivity need the same renames. I apply them consistently there, including swapping the Gson instance methods for `Gson`/`fromJson`.

The first check is that the fragment compiles. Beyond that, a test should confirm that a "goods" JSON array parses into a list of `ScoreMarketProduct` on both the first page and later pages, and that the user JSON becomes a `ScoreMarketUser`. It should also confirm that the layout has refresh disabled and that triggering load-more advances `p` and finishes loading. Finally, it should check that the grid is vertical with two columns and applies the special span for position 0.